The satellite metrics writer cannot fill in the NTN session atom. It reads session totals and per-message-type maps from fields that `TelephonyNtnMetrics` does not define under those names. The five totals (successful, unsuccessful, timed out waiting for a connection, timed out waiting for an ack, queued) and the per-key count and latency maps need to come from the fields that actually hold them. Until they do, the writer does not build against the metrics message and the session data never reaches the atom. Each output slot and list must carry the value its name promises.

Right now the writer copies data out of a `TelephonyNtnMetrics` message in two stages. First, each of five session totals is copied into an atom slot when its bit is set: bit 1 goes to `slotAh`, and bits 2, 4, 8 and 16 follow in turn. Second, for each per-key map it calls `SatelliteMetricsAtomConverter.valuesForKeys` with `messageKeys`, a default value and a map name, and appends the result to a repeated field on the atom builder. Both stages read field names the message does not have: `firstValue` through `fifthValue`, `successfulMessageCounts`, `unsuccessfulMessageCounts`, `connectionTimeoutMessageCounts`, `ackTimeoutMessageCounts`, `successfulMessageLatencies` and `lastMessageLatencies`.

The message itself has `countEntries`, `sizeEntries`, `intEntries`, `intValues` and `longValues` as its per-key maps. The cause of the problem is that the names the writer uses and the names the message uses have drifted apart. The message's generic names do not say which map holds which count. So the first step is to fix that mapping in the message. I will add named totals there, `successfulMessages`, `unsuccessfulMessages`, `timedOutWaitingConnection`, `timedOutWaitingAck` and `queuedMessages`, plus `queuedMessageCounts`, `maxLatencies` and `lastLatencies`. A comment will record that the successful counts live in `countEntries`, the unsuccessful counts in `sizeEntries`, the connection-timeout counts in `intEntries`, the ack-timeout counts in `intValues`, and the successful latencies in `longValues`.

One alternative is to rename the existing map fields to descriptive names so the writer's current code works unchanged. I don't want that. Other code that parses or merges this message probably depends on the current names, and renaming would spread the change well beyond this writer. Pointing the writer at the real fields keeps the change local. The string names passed to `valuesForKeys`, such as "successful_message_count_map", stay as they are, because they describe the meaning of each map, not the Java field that holds it. The queued-count and max-latency blocks should already line up with the new `queuedMessageCounts` and `maxLatencies` fields, but I still need to check that they do.

A few edge cases matter. The totals are only written when their bit in `bits` is set, so an unset total must leave its slot untouched rather than write zero. All eight maps are expanded over the same `messageKeys`, which keeps the lists aligned by key across the repeated fields. Getting one map wrong would silently misattribute counts without breaking the alignment, so the pairing has to be exact. The count maps use an int default of 0 and `mutableIntListCopy`. The latency maps use 0L and `mutableLongListCopy`. So `longValues` and `lastLatencies` must hold longs, and the int maps must hold ints, or the typed list copy will not match.

Outside this file, the message needs the new fields, which that class provides. I also want to check that whatever fills `TelephonyNtnMetrics` writes the session totals into the new named fields under the matching bits, and writes the counts into the maps the comment assigns. Otherwise the writer will read the right fields and still find nothing in them.

A test should build a metrics message with distinct values in every total and every map, so any swap shows up. It should set only some of the bits and confirm that only those slots are written. It should include a key missing from one map and check that the default 0 or 0L lands in that position. Finally, it should compare each repeated atom field against the expected per-key sequence.